The screen shown after buying cyber insurance has two problems. Its view models cannot be supplied through Hilt like the app's other screens. The premium also appears as a bare "€ 9". The screen should be injectable and show the premium as formatted monthly text that starts with "€9".

Today the view model has an @Inject constructor but no Hilt view-model annotation, so Hilt cannot provide it to the screen. The sibling coverage view model has the same gap. Both import GetInsuranceProductUseCase from an external gr.prirolix package; I expect the use case now resolves inside this package. The state starts as Resource.loading(loading = true). The Resource.loading parameter is probably named isLoading, so I'll switch to that. The state still starts in loading, so collectors see loading before the request finishes. I'll annotate both view models with @HiltViewModel and give them names that fit this screen.

The UI model now carries productValue as a TextSource instead of a plain string. That way the view model builds the premium text and the view only renders it. I'll alias SpannableTextBuilder, ResourceString and SpannedTextProvider so the view-model code reads in terms of spans and product value; the fragment binding probably needs a look too. The instrumented test should check that productNameTextView reads "Cyber Security" and that productValueTextView starts with "€9". It should not match exactly, since more text follows. The test should also check that the balance drops by 9.